The SpecialTime DTOs, including the equipment "once" variant, declare themselves Serializable, but their fields are Optional wrappers. Java serialization cannot handle those, so it fails as soon as such an object is written, for example into a session, a cache or a remote call. We need these DTOs to round-trip through standard Java serialization with every field intact: present values, empty values and unset fields. Their REST/JSON shape, validation annotations and public getters must stay exactly as they are, because clients and validation groups depend on them.

Today SpecialTimeEquipmentOnce implements Serializable with serialVersionUID -1L. Every data field (created, dateTimeFrom, dateTimeTo, description, equipmentId, id, mdcConditionId, siteId, stamp, timeEventId, userId) is a java.util.Optional. Optional is not Serializable, so default serialization hits a NotSerializableException on the first Optional that is not a null reference. The Serializable declaration is effectively false.

I could turn the fields into plain nullable types, but that would break the type-use validation annotations such as @Null(groups = {POST.class, PUT.class}) on the Optional contents. It would also change the getters that return Optional. Marking the fields transient would silently lose data. So I keep the fields as they are and take over the stream format myself. I declare serialPersistentFields as an empty array, so defaultWriteObject and defaultReadObject handle no fields at all. Then private writeObject and readObject methods write and read each Optional through a shared OptionalFields helper, in a fixed order. The write order and the read order must match exactly, and I keep them alphabetical so they are easy to compare. The helper probably needs to tell a null Optional reference apart from an empty one and from a present value, because unset versus explicitly empty may matter for these request bodies. I still need to check that it does. The values inside must themselves be serializable, so ClientApiDateTime needs a look, as do List for the weekly days.

The same pattern goes into the sibling classes: SpecialTimeTeamOnce, SpecialTimeTeamWeekly, SpecialTimeLineOnce and SpecialTimeLineWeekly. Each has its own field set, such as teamId, lineId or days, so each gets its own ordered write and read sequence. Any further Optional-bearing Serializable DTOs probably need the same treatment.

A test should serialize and deserialize each class with a mix of fields: some present, some Optional.empty(), some null. It should then check equality and check each getter's state, including the difference between null and empty. A second case with a nested ClientApiDateTime value would confirm that the contained values serialize too.